The side banner container's call to `getBanner` names its callbacks `onSuccess`, `onError` and `noAd`. Those names probably no longer match the current signature. The call must work again with the same behaviour: show the banner on success, hide and clear on error, and report the request when there is no ad.

Right now `MainSideBannerContainer` launches on the lifecycle scope and calls `adBannerUseCase.getBanner` with `SlotBanner.BANNER_SIDE` and three named lambdas. The success callback logs and calls `doSuccess(glide, unitCode, model)`. The error callback logs, sets `visibility = GONE` and calls `removeAllViews()`. The no-ad callback calls `analyticsApiLogger.onRequest()`. The named arguments are probably what break, because the parameter names on the `getBanner` side don't line up anymore. I could rename the arguments to whatever the signature uses now. Instead I'll pass the lambdas positionally, which doesn't depend on those names at all.

The catch is that order now carries the meaning: success, then error, then no-ad. I still need to check that this matches the declared parameter order. The success and error lambdas both take two parameters, so if the second parameter types turn out to be compatible, a swap could compile silently. Other callers of `getBanner` that use the old names probably need the same fix. A test should pin the mapping down: a success result reaches `doSuccess`, an error hides the view and clears its children, and no ad triggers `onRequest`.